The course comment screen misbehaves in several ways. Opening two courses mixes up which course the comments and likes belong to. If the like request fails, the next tap sends the wrong state. Liking a course with no local study record crashes. Posting a comment does not scroll to it. Refreshing to an empty result leaves the old comments behind the no-data image. A missing first page or load-more page crashes the list.

Each screen should keep to its own course. The like state should stay consistent with the server and the icon. Empty or missing results should be handled cleanly.

CourseCommentFragment holds mCourse and mHelper as static fields. newInstance builds a fragment per course, but a second instance overwrites the first one's course and database helper. An older fragment still alive in the back stack would then post comments and likes against the wrong course id. Both need to be plain instance fields. Nothing about their meaning changes; they simply stop being shared across instances.

The like handling has two related problems. mZanFlag starts as Course_IsLike_Yes, even though the comment above it says the real state is only known once showCommentZan reads the local record. Assuming "unset" is the honest default, so I'll make it Course_IsLike_No and correct the comment. In afterZan, a failed request resets only the icon and leaves mZanFlag holding the requested value. Since onClick sets mZanFlag before the reply, the next tap then computes its request from a state the server never accepted. On failure I'll put mZanFlag back to its pre-tap value alongside the icon: No after a failed like, Yes after a failed unlike. On success, queryStudyCourse can probably return null when the user has no study record for this course, and the code calls setIsLike and updateCourseStudy on it unconditionally. I'll guard those calls on a non-null record. The success message still shows, because the server did accept the change. I'm choosing not to create a record here, because deciding whether a like should create study history belongs elsewhere.

After posting a comment, mListView.setSelection(mListView.getBottom()) passes a pixel coordinate where a row position is expected. The intent is clearly to jump to the new last row, so getCount() - 1 is the right value. Because getCount probably includes header or footer rows of the RefreshListView, the result should still land at the end of the list.

For the list itself, the first load builds CourseCommentAdapter straight from coursecommentList, which may be null. Later code calls getmCoursecommentList().add/clear/addAll on that backing list, so I'll give the adapter an empty ArrayList instead of null. The alternative is to null-check at every use site, but one guaranteed non-null list removes a whole class of crashes. On refresh, an empty result now switches to the no-data view but leaves the stale comments in the adapter. I'll clear the adapter's list and notify there too, matching the refreshed comment. Load-more's addAll also needs a null guard.

One edge case needs checking. The load-more cursor is taken from the adapter's last comment, and "an empty page keeps the previous last comment as the cursor." Once a refresh empties the adapter, the cursor logic has to cope with an empty list. The existing comment about a blank CoursecommentView being used when nothing is loaded suggests it already does, but I still need to confirm that path. The refresh callback probably only runs after the adapter exists, which I should also verify.

Tests should pin down several things:
- Two fragment instances for different courses keep their own course.
- A failed like followed by another tap sends a like again, not an unlike.
- A successful like with no study record does not crash and leaves the database untouched.
- Posting a comment selects the last position.
- An empty refresh leaves the adapter with zero items.
- A null initial list, or a null load-more page, leaves the adapter usable.